The podcast list adapter asks the download store for its ad settings and ad key through accessor names that don't match what the store provides, and the sibling adapters each use yet another name. The list should build and show its in-feed app ads with the same settings and caller id as the other lists.

Right now PodcastAdapter passes activity.podcastCache.getAdsSettings() to the NativeAdapter constructor. For its AppAdHolder's AdConfig key it uses getAdsKey(activity). EmissionsAdapter uses getAdsParams and getAdsHelper, and DownloadedAdapter does too, so the three adapters disagree. Probably none of these names lines up with the store's real API. DownloadStore is gaining getUserId(Context), which returns the id stored in slot 1 and falls back to the device id. I'll use that for the AdConfig key and getGestionApp() for the adapter settings, the same as in the other two adapters. I still need to check that getGestionApp is declared on DownloadStore or SettingsStore.

I could add alias methods on the store so each old name keeps working. That would keep three names for each of two values, so I'll route each through one accessor instead. The fallback matters for fresh installs, where no user id has been set yet and the device id should be used. A test should check that the adapter constructs without error. It should also check that AdConfig.commonParams() carries a "key" equal to getUserId(activity) in both cases: with an id stored, and with only the device id.